The video playback code refers to the player library through short, unclear names for its types and fields, such as a bare `r` for the timeline, `l` for playback parameters, and `d`/`e` flags on a window object. The resume-position logic in the player manager is hard to follow because of this. Its comments have to explain what a one-letter flag means, and the error log prints a field whose meaning is not obvious. I want these references to use the library's descriptive public names, in the manager and in the view holders that implement the same listener, with playback behaviour left exactly as it is.

Today the manager builds the player with `f.a(...)`, passing `new com.google.android.exoplayer2.d_2(context)` and a `com.google.android.exoplayer2.c_2` load control. In `releasePlayer` it reads `r timeline = player.e()` and checks `!timeline.a()` to decide whether the timeline is non-empty. It then fetches `r.b_2 lastWindow = timeline.a(lastWindowIndex, new r.b_2())` and branches on `lastWindow.e` and `lastWindow.d`. The comments translate those flags: when `e` is true nothing is written, and when `d` is false the sentinel -9223372036854775807L is stored. The error callback logs `error.a`. The logic is fine, but a reader cannot tell what any of it means without the comments.

The fix is to name these things by what they are. The load control becomes `DefaultLoadControl` and the renderers factory becomes `DefaultRenderersFactory`. The timeline type becomes `Timeline`, with `isEmpty()` and `getWindow(index, new Timeline.Window())`. The two window flags become `isDynamic` and `isSeekable`. The error field becomes `error.type`, and the playback-parameters callback takes `PlaybackParameters`. I also update the two comments that mention `lastWindow.d` and `lastWindow.e` so they use `isSeekable` and `isDynamic`. They then stop being decoding aids and just describe the rule.

I am deliberately not touching everything that still looks odd. The player calls `player.e()`, `player.g()`, `player.i()` and `player.a(lastWindowIndex)` stay, as do the `f.a(...)` factory call and the listener interface `com.google.android.exoplayer2.e.a_2`. The callback methods named `a` keep their names too. Renaming only the parameter and field types is a contained step, and the compiler can check it. Going further would mean knowing the readable name for each of those methods, and I would rather leave that for a separate pass than guess. The imports of `l` and `r` go away and the new named imports replace them.

Behaviour must not change. The empty-timeline guard still skips saving, and a dynamic window still leaves the holder's earlier resume position untouched. A non-seekable window still stores the -9223372036854775807L sentinel, which the resume path in the player setup compares against so it restores only `lastWindowIndex`. The comment there about `lastWindowIndex` being stored per manager rather than per holder still holds, since I am not moving that state. The condition `timeline != null && !timeline.isEmpty()` has to be read as exactly the same check as before.

The listener change spreads beyond this class. `PlayerEventListener` overrides `a(Timeline, Object)` and `a(PlaybackParameters)`, so every other implementer of `com.google.android.exoplayer2.e.a_2` must switch its parameter types the same way, or it no longer overrides anything. `VideoLightboxViewHolder` is one such implementer: its timeline and parameters callbacks move to `Timeline` and `PlaybackParameters`, and its imports change to match. Any other listener implementations in the project probably need the same treatment, and I should search for them.

For tests, a clean compile is the first check, because a wrong type name or a missed override will fail the build. Beyond that, a test around `releasePlayer` should fix three outcomes. With a seekable, non-dynamic window the holder gets the player's current position. With a non-seekable window it gets the sentinel. With a dynamic window or an empty timeline the holder's earlier value is left unchanged. A resume test should confirm that the sentinel leads to a window-index-only restore.